The tennis game class is hard to read and carries leftovers that do nothing. Many sprite calls go through redundant casts. Fonts, sprite transforms and key codes are raw numbers whose meaning lives only in comments. Throwaway string-building expressions stand in for debug logging, but their results are never used. There are also a discarded object construction, an unused local and discarded width reads. I want the class cleaned up so the code says what it means, with gameplay, layout and drawing behaving exactly as they do now. The menu screen should get the same treatment.

Right now TennisGame wraps nearly every size query in a cast to Layer. Examples are `((Layer) courtSprite).getHeight()`, `((Layer) Resources.sprites[9]).getHeight()` and the width reads for the ball, crowd and soft-key arrow sprites. The same objects are used directly for setFrame, setTransform, setPosition and paint, so they are already Sprites or a subclass, and Sprite extends Layer. The casts add nothing. `((Canvas) canvas).repaint()` looks equally redundant if GameCanvas is a Canvas, and I'll confirm that when I touch it. Once the casts go, the Layer import becomes unused.

The second problem is magic numbers. The score-card font is built as `Font.getFont(0, 0, 8)`, and a comment explains that these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The backdrop, court and lower backdrop are drawn as halves with `setTransform(0)` and `setTransform(2)`, and a comment notes that 2 is the mirror transform. The touch handlers call `keyReleased(53)`, with the javadoc explaining that 53 is KEY_NUM5. I'd rather name the MIDP constants (Font.FACE_SYSTEM, Sprite.TRANS_NONE, Sprite.TRANS_MIRROR, Canvas.KEY_NUM5) and drop the comments that only decode the numbers. The values are fixed by the platform, so behaviour cannot shift. The Canvas import must stay, because KEY_NUM5 comes from it.

Third is dead code. Several `new StringBuffer().append(...).toString()` expressions build strings such as "speed index : ", "MAX_PLAYER_Y : ", the tutorial step and serve count, the enemy destination, the bounce count and the set tallies, then throw them away. The only effect is allocation, so I'll delete them rather than route them into some logger. Nothing in the class seems to want logging, and adding it would be new behaviour. In the static initializer, `int[] speedTable = GameData.cosTable = ...` declares a local that is never read, so I'll keep just the assignment to GameData.cosTable. In the backdrop setup, the bare `getWidth()` calls on sprites 9 and 10 discard their results and can go, while the height assignments stay.

The one removal that needs care is `new TextBox(Resources.fonts[2])` at the top of the constructor. Its result is discarded. I need to check TextBox's constructor for side effects, such as static state or font caching, before I delete it. If it has any, that work belongs somewhere explicit. I expect it has none, but I'll look first.

MenuScreen has the same pattern and should change alongside. It has a discarded "setting port" and instruction-text StringBuffer, a redundant MIDlet cast on App.midlet for getAppProperty, and raw 53 in its soft-key and selection paths. That means swapping its MIDlet import for Canvas. I'll do both classes at once so the cleanup is consistent.

None of this should change what the player sees. A check should pin down a few things. The court and backdrops still render as a normal left half plus a mirrored right half. The score card uses the same small system font. maxPlayerY still maps court heights 196, 268, 360, 540 and 720 to 190, 270, 360, 550 and 700. Tapping during the serve animations (animations 10, 4 and 9) still acts as releasing the 5 key. Releasing the pointer in state 3 still does the same. A compile with no unused-import warnings plus a quick play-through of a serve, a rally, a set win and the menus would cover it.